The NVR "add IPC" channel list shows eight channel slots, but the enabled-camera count that decides whether adding or removing a camera succeeded only looks at the first four channels. Cameras added to or removed from channels 5 to 8 are not noticed, so the success check reports the wrong result. Also, right after the remote table refreshes, some rows can render wrongly: the channel name may read "channel 0" and the row may not show its real enabled or empty state. All eight channels should count, and every row should bind to its correct slot.

Right now the list has eight rows. The bind code maps positions 0 to 7 onto cam_0 to cam_7, and each row shows either the settings layout with a delete label or the empty image with the add_nodev label. The two counters do not match that. resetIpcSize builds defIpcSize from the table it currently holds, and the method that takes a new table builds retIpcSize from that table. Both check only cam_0 through cam_3. isSuccessed compares the baseline with the latest count, so a change on cam_4 through cam_7 leaves both numbers the same, and the operation looks like it did nothing.

The fix for the count is to check cam_4 through cam_7 in both places, the same way as the first four: skip a null cam and count it only when isEnable is true. I'm keeping the explicit per-getter checks instead of looping or using reflection. The bean only has numbered getters, and the bind code already uses the same explicit style, so a helper built on reflection would add fragility for no real gain. Both methods need the identical extension or the baseline and the latest count drift apart again. The doc comments that say "cam_0 to cam_3" also need updating so they stop describing the old range.

The second problem is the position lookup during binding. The branches and the 1-based channel name all read holder.getAdapterPosition(). RecyclerView can return NO_POSITION from that call while adapter updates are pending. That is probably what happens right after setRemoteData triggers a full refresh. In that case none of the eight branches match, so a recycled holder keeps whatever state it showed before, and the name is formatted as -1 + 1, giving channel 0. During a bind, the layout position is the position being bound, so getLayoutPosition() gives the correct slot even while the refresh is still pending. Using the position argument of the bind callback would be equally good, but I'm not sure the base adapter's convert passes one through, so the holder's layout position is the least invasive change. The Locale.CHINA formatting and the per-bind listener rebinding stay as they are.

Edge cases need care. A null table in the update method keeps the previous retIpcSize, and the listener is still notified before mTableBean is replaced. After that, every row renders as empty, which stays as it is. A table where some cam objects are null must count only the non-null, enabled ones. A table with exactly four or fewer enabled cams in the low slots must give the same result as before.

Some other code may need a look too. onDelChannelClick and onSetChannelClick receive the holder and read the add_nodev label. If they resolve the channel through getAdapterPosition at click time, that is acceptable, because by then no update is pending. Still, I'd check that they map to the same cam index the bind used. Anything that reads the counts through the listener callback should now expect values up to eight.

A test should pin down a few cases. A table with only cam_5 enabled should count as one. Enabling cam_7 between resetIpcSize and the update should make isSuccessed detect the change. A null table should keep the previous count. On the rendering side, binding all eight rows immediately after a notifyDataSetChanged should give names channel 1 to channel 8, with each row's enabled or empty state matching its cam.